The back-button click listener for the app's simple screens lives in a Material datepicker package under an opaque name, so anyone reading AdvancedGraphsShare, BMI or Challenges cannot tell what handles back. It should sit with the app's own code under a clear, descriptive name.

Right now AdvancedGraphsShare sets its back button to an instance of k_2 with kind 2 and the activity as owner. BMI passes kind 3 and Challenges passes kind 4. The class is declared inside com.google.android.material.datepicker, yet it is app logic: its own comment says it handles the back buttons of the simple screens, with kind picking the screen. That package placement and the meaningless name make the screens hard to follow.

I'll move the class into app.cache next to ButtonClickListener and rename it BackClickListener. The int kind and Object owner fields and constructor stay exactly as they are, so behaviour doesn't change. Each caller drops the datepicker import, imports app.cache.BackClickListener, and keeps its kind value unchanged. Other activities probably construct k_2 with different kinds too, so I need to search the project for every remaining reference before dropping the old class. A test should check that each screen's back button still gets the same kind it had before and that pressing it leaves the same screen.